Calling `response()` on a map that has no stored response crashes. It should instead return a harmless empty response with code 0 and no body, so that callers can check for it safely instead of guarding every lookup or catching exceptions.

Today `Map.response()` casts `__response__` to `Response` and, when that fails, falls back to `Response.Builder().build()`. OkHttp's builder requires a request, a protocol, a non-negative code and a message before `build()` succeeds, so an empty builder fails the moment the fallback is reached. The intended default therefore throws instead of returning. The sibling accessors such as `result()` and `code()` all return a quiet default, so `response()` is the odd one out.

I'll keep the fallback and fill in the required fields. That means a placeholder `Request` on a local URL, `Protocol.HTTP_1_1`, code 0 and an empty message, and it needs imports for `Protocol` and `Request`. Code 0 passes the builder's non-negative check, and `isSuccessful` is false for it. I'll state the empty-response behaviour in a KDoc. A test should call `response()` on an empty map and assert it returns without throwing, with code 0 and a null body. It should also check that a stored response is still returned unchanged.